In the day view of the calendar, an object type whose start date alias is set to "None" still has that alias requested as a selectable and is still queried for related objects. Such types should be skipped cleanly, the same way a missing due date already is, so the view does not break or show wrong entries.

Today, in the Day class, I always add both the due date and start date selectables to strlistSelects through MyCalendarUtil.addAttributeSelect. The getRelatedObjects query runs whenever strDueDateAliasValue is not "None". When the start date alias is "None", that literal gets turned into an attribute select. It is also passed to createWhereActiveClause, so the query probably asks for a nonexistent attribute and either fails or filters nonsensically. The due date case already has a guard, and the start date needs the same treatment.

I'll add the start date selectable only when its alias isn't "None", and require both aliases to be set before calling getRelatedObjects. The where clause is still built before the guard, using the "None" value. That stays harmless as long as it is never used, though moving it inside the guard would be cleaner. I should check whether the other interval views (week, month) have the same gap. A test should cover a type with the start alias "None" and confirm no query is issued, and also confirm that normal types still return their objects.